The binding classes for the refresh-list layouts still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They also look up child views through assorted homegrown helpers. The project is moving to the newer SmartRefreshLayout package and to the standard AndroidX view-binding lookup. RefreshListBinding10 has to follow, so it matches the other bindings and compiles against the new dependency.

Right now RefreshListBinding10 imports com.scwang.smartrefresh.layout.SmartRefreshLayout. It finds its three children (the RecyclerView, the SmartRefreshLayout and the empty-state TextView) by calling ViewBindingUtils.findView on the root with raw numeric ids. Each lookup that returns null breaks out of the missingId block. Sibling bindings use other helpers, such as ViewBindingUtils.ViewFinder, app.view.ViewFinder and views.ChildViews. They are all being moved to androidx.viewbinding.ViewBindings.findChildViewById and to com.scwang.smart.refresh.layout.SmartRefreshLayout. Once the old refresh package is gone, this class will not compile unless it follows.

I keep the structure as it is: the explicit casts, the numeric ids and the null checks that break to missingId. Only the imports and the lookup call change, so the behaviour on a missing view should stay the same. I could rename ids or switch to R.id constants, but that belongs to a separate change. I still need to check that the layout XML inflates the new SmartRefreshLayout class, because an old-package view under that id would fail the cast. A test should inflate the layout and assert that all three fields are non-null. It should also confirm that a layout missing an id still fails with that id reported.